Utility classes such as the shared per-type text store, the native library loader, the file helpers and the logger go by one- or two-letter names, and their methods are all called `a`. This makes callers and tests hard to read. Give them descriptive class and method names without changing behaviour.

At the moment the class `ja` keeps one text per type in a file named "umzid_" plus the type under the app's files directory. Its overloaded `a` methods write and read that text. The class `mi` loads a native library, remembers which names it has already loaded, and returns false when loading fails. Both of them call into `mf`, whose `a` overloads set file permissions, close streams quietly and create directories. Logging goes through `iz.a` and `iz.b`. When every method is named `a`, you can only tell a read from a write by its arguments. I'm renaming the classes to SharedTextStore, NativeLibraryLoader, FileUtils and UmzidLog, and giving the methods the names read/write, load, setPermissions/closeQuietly/mkdirs, and warn/debug.

This is a pure rename. The method bodies, including the null-to-empty write, the null read for a missing file, and the synchronized `load`, stay exactly as they are. Every caller has to follow the new names. That includes `id`, which also uses renamed helpers such as ConfigUpdateTime and DeviceChecks, and UtilitiesTest. The existing assertions should still pass unchanged. After a config update, reading type 1 gives "{}". Writing "not json" leaves the parsed config in place. Loading "umzid_missing" returns false.